When no prefix is configured, the custom user-agent append string starts directly with the app name. That glues it onto the end of the base user agent with no separator. The appended part should always begin with a space, whether or not a prefix is set, so the combined user agent stays readable and parseable.

Today getCustomUserAgentAppendString builds the string as prefix, then appName, then suffix. A non-empty suffix already gets a leading space. A non-empty prefix is wrapped as space + prefix + space, and that leading space is what separates the result from the base user agent it gets appended to. When the prefix is the empty string, it stays empty. The returned value then begins with the package name, or with "Mdi Native Shell" if the lookup fails, and it runs straight into the preceding user agent text.

The smallest fix is to set prefix to a single space in the else branch. The existing concatenation then yields " com.x v2.1 Mdi Native Shell S" without any restructuring. I'd rather do that than put an unconditional leading space on the return value, because the prefixed branch already supplies its own space and that would double it. I'll also update the Javadoc and the inline comment to describe the no-prefix case.

Tests should cover four cases: with a prefix, without a prefix, without a suffix, and with a failed package lookup. In each, the result should start with exactly one space and contain no double spaces. Callers that might trim or add their own space still need a look.